Most of the Repository request functions that go through fire hand back the whole awaited response bean, code and all. Every ViewModel therefore has to check the code and unwrap data itself, and the checks are inconsistent. I want these requests to succeed with just the payload of a code-200 answer and fail otherwise, while the public Repository function names and arguments stay the same. I also need two new forecasts callers can use: a single-time point forecast and a single-time operation-window forecast. The typhoon DAO should come from the database alone, not through the typhoon network client.

Today almost every fire block in Repository is written out by hand as Result.success(ApiNetwork.await(service.call(...))). The awaited value is probably the HMBaseBean itself, given that getStorageTyphoon has to pin its awaited type to HMBaseBean<List<TyphoonDataBean>>. So the "success" a caller gets is the envelope, and whether the server said 200 is left to each caller. Four functions break the pattern: requestUpdateAddress, requestLogin, getMhWindChartByDistanceAndDate and getOceanChartByDistanace wrap the service result directly without ApiNetwork.await, so their success value is whatever the service returns. The typhoon DAO is lazily pulled from TyphoonNetWorkClient.instance, which ties database access to a network client object.

The need, then, is one rule for what a successful Repository request carries: the payload of a code-200 answer. Anything else should fail. I could add a .data() call inside each inline block, and I do that for requestAddAddress and the two new forecast functions. But repeating that across two dozen nested service calls keeps the bodies noisy and hard to exercise on their own. Instead, I move each request body into a top-level suspend function in the com.lannenex.hydrometeorological.logic package with the same name. Each function except requestUpdateAddress and requestLogin returns the payload and does not catch exceptions, and the Repository member just runs it inside fire. Because the names collide with the members, I call them by full name. Otherwise the member would resolve to itself and recurse. The public surface of Repository stays unchanged for callers.

Error handling stays where it already is. fire turns a thrown exception into Result.failure, so the top-level functions must not swallow anything. A non-200 answer probably surfaces as a thrown exception from the payload extraction and lands in the same failure path. I still need to confirm how .data() behaves on a non-200 code or a null data field before relying on that. requestUpdateAddress and requestLogin are the deliberate exceptions: their success value becomes the whole HMBaseBean rather than only its data. I document that on both so nobody "fixes" them into the uniform shape. getMhWindChartByDistanceAndDate and getOceanChartByDistanace move to the same delegation, and the existing comment about uncaught exceptions moves up to a doc comment. The suspend functions that return service results directly, and requestAddressSearch, keep their current form.

Two new calls are needed. One is requestForecastByPointAndDate, taking date, lat and lng against weatherOfSeaService. The other is requestForecast, which passes the ForecastRequestBean's date, latitude, longitude, cycle, waveHeight and wind to operationWindowService. Both return the payload through .data(). I also drop the named-argument call in requestWorkHistory from Repository. The latitude/longitude ordering now lives in the top-level function, and that function must keep the two Doubles in the right order.

For the typhoon DAO, I switch the lazy initializer to a provider that opens the database directly. That keeps the promise that network-only callers never open the database, and it no longer goes through TyphoonNetWorkClient. The Room DAO implementation and the TyphoonImpactAnalysisService interface come in alongside. I need to check every ViewModel that currently reads .code or .data off these results, since it will now receive the payload itself. That mismatch will mostly show up as type errors.

Tests should pin down several things. A code-200 answer yields Result.success holding only the data for a representative set of these requests, such as requestDictType, requestSelectShip and requestWorkHistory. A thrown exception from the service becomes Result.failure. requestUpdateAddress and requestLogin still succeed with the full HMBaseBean. requestWorkHistory forwards latitude and longitude unswapped. The typhoon DAO is not created until a typhoon database method is first used.